When a print fails, PrintingHelper uses the same cleanup sequence in two places: the direct-print status check and the error path of the send-print-image task. In each place it waits briefly, dismisses the progress dialog, waits again, shows the error, and tells the caller right away that the print failed. The two copies can drift apart. I want the failure handling kept in one place so both paths behave the same. The timing, the dialog dismissal, the error display and the immediate failure report must stay exactly as they are.

Today both failure branches build a main-looper Handler themselves. They post a 500 ms delayed block that dismisses the dialog, and that block posts a second 500 ms delay that calls handleError(status, instaxError) with an empty completion. Then they call onComplete(false) at once, before any of the delays run. The only difference between the two is the dialog variable, dialog in one place and progressDialog in the other. Any change to the pause lengths or the order would have to be made twice, which is how the two would drift.

I'll move this into a private method on PrintingHelper that takes the ProgressDialog, the InstaxServiceStatus and the nullable ResultCode. I prefer this to routing the error through handleError's completion. The comment at the first call site says failures pass an empty completion and report false directly, and if onComplete(false) moved into a delayed callback the caller would be told about the failure later than it is now. So the helper has to keep calling onComplete(false) synchronously after posting the delays. The KDoc should state that.

At the second call site, keepScreenOn = false, the BTLog line and the logPrintFailure analytics call stay where they are, around the new call. Because the analytics call already comes after onComplete(false), the order at that site doesn't change. That site already runs inside runOnUiThread, and the first one probably runs on the main thread too. A test should check that onComplete(false) fires right away, the dialog is dismissed after the first delay, and handleError runs after the second.